The export-package dialog code refers to the support library's alert dialog through opaque short names such as `aa`, `ab`, `a(...)`, `b(...)` and `c()`. That makes the dialog setup and button wiring hard to read and maintain. It should use the readable `AlertDialog` API with the same behaviour.

Right now `DirectorySelectListener` keeps its dialog as an `aa` imported from `android.support.v7.a`. `DirectoryPickerDialog` builds that dialog with an `ab` builder through one-letter calls and fetches the buttons with `dialog.a(...)`. Nobody can tell from those names what the calls do. The same pattern appears in `ExportDialog`, `ShareDialog`, `ExportOkListener` and `ShareClickListener`, so all of them need the same treatment.

I am switching every use to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, with `setTitle`, `setView`, `setPositiveButton`/`setNegativeButton`, `show()` and `getButton`. I am keeping the design where each positive button gets a null listener and a custom `View.OnClickListener` is attached afterwards. That is what lets the dialog stay open when a check fails, for example an unwritable directory or a failed export. For the listener, only the field type and the constructor parameter change.

Other callers of these constructors probably need a look. A test should check two things: the picker stays open on a non-writable directory, and it dismisses and notifies `DirectoryListener` on a valid one.